When a line is ported out, the port-out campaign list should show the campaigns the line is still bound by and what it costs to give each one up. Today it usually comes back empty. The sale's campaign step never records the give-up fee. The port-out lookup is keyed by the new port-out order's own product rather than by the line's CRM product. Offer acceptances also record the offer name where the campaign name belongs. A line sold with a device campaign should show that campaign and its give-up fee on port-out, so the operator can tell the subscriber what leaving costs.

Today `getPortoutCampaigns` walks the products of the order. For each one it reads `TPRODUCT_CAMPAIGN_FEE` by that row's `NPRODUCT_ID`. A port-out order's products are new rows, so nothing recorded at sale time is keyed by them. On the sale side, `execCometCreateOblRecord` only writes a `TCOMET_RECORD` of type 'OBL'. Nothing ever puts a give-up fee into `TPRODUCT_CAMPAIGN_FEE`. So the list is empty for two separate reasons, and both need fixing.

The identity that survives from sale to port-out is the line's CRM product. The obligation call already receives it as `nprd`, and at port-out it can be found from the MSISDN through `execUdbFindProductId`. I'll key the fee rows on that CRM product. When the obligation is created, I'll copy the campaign's offers into `TPRODUCT_CAMPAIGN_FEE` with their `NGIVEUP_FEE`. I'll take only offers that are not tied to a particular number (`VGSMNO IS NULL`) and that actually carry a fee. The port-out lookup then asks for the CRM product of `po.getM()`, falling back to 0 when there is no number. I could instead carry the sale's product id over into the port-out order, but that would need a link the model probably doesn't have. The CRM product is the key the CRM operations already use.

`execUdbFindProductId` and `execUdbFindCustomerId` return 0 when there is no `TUDB_PRODUCT` row. Right after a sale that row may not exist yet, while the CRM operations already know the product the sale gave the line. So on a miss these methods should ask `JDBCCrmOperationsDAO` instead of returning 0. Otherwise the port-out lookup would search for product 0 exactly in the case this work is about.

The insert has to be repeatable. The campaign step may run more than once for a line, so I'll skip any offer that already has a row with `NSTATUS = 1` for that CRM product. The insert never sets `NSTATUS` itself, so the column default needs a look. If it doesn't default to 1, the port-out query, which filters on `NSTATUS = 1`, won't see the rows and the guard won't catch repeats. `nprd` arrives as a String and I convert it with `Long.valueOf`. The obligation's callers need a look to be sure they always pass a numeric CRM product id.

`execCometWriteXResponse` currently stores the offer name in `VCAMPAIGN` and writes ncst/nprd. It should store the campaign name and say only that the line accepted the offer. I'll change its parameters to `campaignName` and `ffParams` in both the implementation and `ProductOperationsDAO`, and stop writing `VNCST`/`VNPRD`. Every caller has to be updated to pass the campaign name. `ffParams` is accepted but not stored yet. I'll also refresh the javadoc on `getPortoutCampaigns` to say the fees are those of the line's CRM product.

The test should sell a line with a real campaign, for example campaign 3 "Cihaz Kampanyasi", with the campaign strategy on. It should let the provisioning step run, then port the line out. After clearing the port-out's queue entry, `getPortoutCampaignsByOrderId` should return that campaign's id, description and give-up fee as the first entry for the first product. That exercises the CRM-product fallback, the fee recording and the new lookup key together. Running the step twice and checking that no duplicate fee appears would also be worth pinning down.